When a UML class diagram is converted to an ER diagram, an attribute whose type has no ER data type or domain of the same name ends up with no type. Its column is then exported to SQL without one. Such attributes should get the default ER data type, so the exported DDL is valid.

Today the converter's ER-direction type lookup returns null whenever no ER data type or domain matches the name, so the entity attribute is left untyped. Routing that case to ModelAccess.getDefaultERDataType() is the obvious fix. However, that method also returns null when the project model carries no "jude.er.default.data.type" tagged value, and that is probably the usual state in a fresh project. So the fallback alone would change nothing. I make getDefaultERDataType itself fall back to the first owned element of getERDatatypeModel(), which is the standard default.

I do it there rather than in the converter so that every caller sees the same default. Edge cases: the datatype package may be missing or empty, and then I still return null. An explicitly set tag keeps working as before. The class comment in the converter needs a note about the default. A test should convert a class whose attribute has no ER type, export the SQL, and check that the column line carries the default type's name.